The date-parsing helper in the UI utilities is currently reached through a `DateHelper` holder object. It is being reworked into plain top-level Kotlin functions, and its callers need to follow. Call sites such as `DateComparator` should use the new form while keeping today's behaviour. Sorting of bill history and address entries must still put the newest first, and empty or unparseable dates must not crash the sort.

`DateComparator` sorts two record types by date, newest first. For `BillHistoryData` it parses `chargeDate` with "dd MMM yy". For `AddressInfo` it parses `date` with "dd MMMM, yyyy HH:mm". In both cases it compares r2's date against r1's, so the sort runs in descending order. Each value goes through `StringHelper.trimOrEmpty` first, so a null record or null field becomes an empty string before parsing. Both lookups currently go through `DateHelper.parseDate`. Since the helper is becoming a top-level function, the comparator should import and call that function directly. I'm not adding an adapter on the old object.

The new name, `parseDateOrToday`, probably describes the existing fallback: an empty or unparseable string becomes the current date rather than throwing. That behaviour still needs a look in the helper. If it's right, blank dates sort as "today" and land near the top, which is unchanged. The argument order (string, then pattern) and both format patterns stay as they are.

Every other caller of `DateHelper.parseDate` has to move as well, or the build breaks.

A test should sort mixed lists for both kinds and check that:
- the order is descending;
- entries with empty or null dates are handled without an exception.